Ping warnings misbehave in several ways. The check interval is read from a top-level `time-to-check` key, while the other operational settings such as `maxradiusteleport` live under `Functioning`. A warn's `MessageDelay` is not honoured: once a player crosses a threshold, the warning lines repeat on every check instead of waiting the configured seconds. The methods for turning staff warnings on and off are named the opposite of what they do, so a staff member asking to enable warnings gets them disabled. Warn messages should respect their delay, the interval should be configurable under `Functioning`, and the staff toggle should do what it says.

Per player, `warnings` maps an integer to a timestamp, and `delayPassed(uuid, Integer.parseInt(key))` looks it up by the warn's key. The setup loop, however, fills the map keyed by the `MessageDelay` value, not by the warn key. So the lookup probably misses or hits the wrong entry, depending on how `delayPassed` treats an absent value. Nothing ever writes a new timestamp after the lines are sent, so even a correct lookup would pass on every tick. That is why the messages spam.

I will key the map by `Integer.parseInt(key)` in setup, matching how the check reads it. Inside the send branch, I will store `System.currentTimeMillis()` plus `MessageDelay * 1000L` as the next allowed time, which means braces around the `if`. The `1000L` keeps the product in long arithmetic, so a large delay cannot overflow an int. Keying by delay could never work, because two warns with the same delay would collide. Warn keys must parse as integers, but `Integer.parseInt(key)` is already used at the call site. I still need to check that `delayPassed` compares "now is at or past the stored value", which fits storing the next permitted time; the setup value of 0 then lets the first message through.

For the interval, I will read `Functioning.time-to-check`. The default config needs the key moved, and existing configs will fall back to `getInt`'s 0 until they are updated. For the staff toggle, I will swap the method bodies' names rather than their bodies, so that the "activated" message stays with removing the player from `staffNoWarn`. Callers should be checked against the new meaning. Alongside this, the teleport listener should measure from `getTo()`, and a quit listener should call `playerLeave` to clear state. A test should pin that a second send within `MessageDelay` is suppressed and is allowed once it elapses.